New members have no guided start on Android. The server keeps a welcome checklist for each member, listing posts to read, spaces to visit and suggested steps. The app can neither show those items nor record that one is done. We want the app to load the checklist a page at a time, along with its totals, and to save a member's progress on each item back to the server. The checklist should then stay in step across devices and with realtime updates.

NetworkPresenter is the single place where endpoints are wrapped, and it has nothing for the welcome checklist. Newer calls such as finishLive and getMemberEvents are suspend functions that return data directly. The checklist model, though, is meant to fit the indexable pageable model, whose fetchNext and fetchPrevious take a SubscriptionHandler plus MNConsumer callbacks. So I need wrappers in that callback style. They route the suspend inNetwork call through handler.request and adapt plain Kotlin lambdas into MNConsumer for success and error.

I need two entry points. The first is a GET on welcome_checklist with page and per_page in the query. It decodes into WelcomeChecklistData, which carries the items, total_count and total_completed_count, so progress can be worked out for the whole list and not just the loaded page. The second is a POST to welcome_checklist/items/{id}/progress. Its body is WelcomeChecklistItemBody: id, data_id, data_type and completed. The reply is taken as a raw JsonObject because the caller only cares whether it succeeded. On failure the model has to put the item's completed flag back.

A test should cover three things. Paging must stop once a page returns zero items, so that hasNext becomes false. Completing an item must write it on the server and then move the totals, from 33 to 66 in the fixture. A failed update must leave the item not completed. Realtime updates arrive separately, and I'll check how they interact with the refreshed totals.